Unit plugins register port value-change listeners by explicitly casting each port to Variable before passing it to setValueChangeListener. The casts clutter setupPorts in RSSFeedReaderUnit and similar units. Ports should be passed directly, with the same listener behaviour and without the unused import.

Today RSSFeedReaderUnit's setupPorts calls setValueChangeListener((Variable) inputURL, ...) so that isInputURLValid runs on every URL change. The cast exists only to satisfy the listener method's parameter type. It needs the Variable import, and it would turn a type mismatch into a runtime ClassCastException instead of a compile error. The same pattern appears in the WebSocket, ZMQ and Netty TCP units. So I am removing the casts and the now-unused Variable imports in all of those units together, which keeps the code base consistent.

Dropping the casts compiles only if setValueChangeListener accepts port types directly, probably through an overload or a widened parameter type. That signature still needs a look. If an overload is added, I have to make sure it resolves without ambiguity for every port type used here: StringPort, BooleanPort, IndexPort and the numeric ports. The lambdas stay unchanged. A test should confirm that changing inputURL still triggers URL validation.